When the stats box widget's settings screen asks for permissions and the user denies them, the screen just closes with a cancelled result and gives no explanation. The user should get a short toast saying that the widget can't work without the permissions. The permissions explanation dialog shown before the request should also show the stats-box-specific details text, so users understand why access is needed.

Right now, when ActivityStatsBoxAppWidgetSettings launches without the required permissions, it shows an AlertDialog. Tapping the positive button requests the PERMISSIONS set. If the first permission comes back PERMISSION_DENIED, the activity finishes with RESULT_CANCELED. The current test only checks the request, that the activity is finishing, and the result code. It never checks what the dialog says, and nothing is shown to the user after a denial. That is the gap. From the user's side, the widget configuration just disappears. I want to show a toast on denial that uses the shared string nw_commons__msg_sorry_widget_cant_work_without_permissions, since the same message probably suits other widgets too. I also want the explanation dialog's message to be the widget-specific nw__stats_widgets__msg__stats_box_app_widget__permissions_details text.

Both strings probably need to exist in resources, and the activity's denial branch and dialog setup need updating. I still need to look at where those live. The finish and cancelled-result behaviour stays as it is. The toast is only added alongside it.

In deniedPermissionsFinishCancelled, the test should first read the latest dialog and compare the text of its android.R.id.message view against the details string. Then it clicks the positive button and feeds back the denied result. Finally it asserts, through ShadowToast.getTextOfLatestToast(), that the latest toast carries the sorry message.